The wishlist person row class is called PersonModelImpl2. The trailing "2" says nothing about what it is and makes it easy to confuse with other person models. Give it a name that ties it to the wishlist, and keep every place that builds these rows working the same.

PersonListModelImpl builds one PersonModelImpl2 per TrioObject in onCreateListItem, and its class comment names that type. Other wishlist code also builds it to get a full name: the subscription preview line and the search term list. The name gives no hint that this is the wishlist person row behind PersonItemModel, so I am renaming the class to WishlistPersonModelImpl. The haxe-style constructor helper already calls it PersonModelImpl inside the wishlist package, which fits the new name. I am not merging it with some other person model. That would change behaviour, and all I want here is a clearer name.

In this file I only update the doc comment and the constructor call in onCreateListItem. Every other caller and the class's own __hx_create and __hx_createEmpty factories must be renamed too. Anything that looks the class up by name through reflection probably still needs a look. Compiling is the main check. A test should still pin down that each row is a PersonItemModel and that getFullName gives "Ann Lee" style output.